The battery percentage is worked out in two places: the notification library has its own helpers, and the widget-design bitmap code has its own. The notification title, the quick-settings tile label and the drawn widget text can therefore drift apart, and the tile depends on the notification library only to read the battery level. I want one shared way to get the level, from a context or from a battery intent, so every surface shows the same number.

Today HelperNotificationLibrary has a public getBatteryLevel(Context). It registers a null receiver for ACTION_BATTERY_CHANGED and returns -1 when no sticky broadcast exists. It also has a package-level getBatteryLevel(Intent), which its battery receiver's onReceive uses. GenerateBitmap has its own package-private getBatteryLevel(Intent) and a getBatteryIntent(context) that falls back to an empty Intent. getStatusText composes those two. HelperTileService imports HelperNotificationLibrary just to call its Context version. GenerateBitmap sits in the common widget-design library that both callers already use, so I make the two overloads there public. The Context one delegates to getBatteryIntent. With no broadcast, the empty Intent yields a level of -1, times 100, over the default scale of 100, which is still -1. That matches the documented contract of the old notification helper.

Then I delete the notification copies. The notification title and the receiver's onReceive call GenerateBitmap, and the tile label does too, which drops its import of HelperNotificationLibrary. getStatusText can use the new Context overload. Other callers of the removed helpers in unseen modules still need a search. A test should pin down two things. The Context overload should return the sticky broadcast's percentage, 57% in the existing fixtures. The Intent overload, given an intent with no battery extras, should return -1.